When the d-card pull task catches a FaverRuntimeException whose cause is missing or is not a FelicaException, it crashes with a cast or null-pointer error instead of finishing with a result code. Such causes should be reported as an ordinary FeliCa error, so the task always returns a result.

In doInBackground of PullDcardCooperationTask, the FaverRuntimeException handler casts e.getCause() straight to FelicaException and then calls getID() and getType() on it. If the cause is some other exception, the cast throws ClassCastException. If the cause is null, the cast succeeds but the next call throws NullPointerException. Either way the error escapes the handler instead of reaching the else branch, which calls setResult(3, 22). Only ID 5 with type 11 ("no area") should be tolerated; everything else should follow the normal error path.

I'll take the cause only when it is an instanceof FelicaException, treat it as null otherwise, and put a null check in front of the ID and type test. Catching ClassCastException would also work, but it hides intent and still misses the null case. I'm making the same change in the card info, contract info, set d-card and check card tasks so they all behave alike. I'm also rewording the comment, which currently says the cause is cast without a check. Tests should cover three cases: a null cause, a non-FeliCa cause, and FelicaException 5/11. The first two must give 3/22, and the third must keep the no-area path.